The event detail tests set up Picasso's content provider before every test, but the project no longer relies on that provider, so the setup is dead weight and probably stops the class from compiling. The tests should run without any Picasso-specific preparation.

Right now EventDetailTest has a @Before method, startProviders, that calls Robolectric.setupContentProvider(PicassoProvider.class). The comment above it explains why: on a device Android starts content providers at launch, so Picasso gets its context, but Robolectric does not. That mattered while Picasso took its context from its own provider. The project's Picasso setup has changed, so PicassoProvider is probably no longer on the test classpath, and keeping the reference would break compilation or start a provider nothing uses.

I could replace the hook with some other way of handing Picasso a context, but nothing in these tests needs one any more, so the simplest fix is to delete startProviders and the PicassoProvider import. The tests themselves, such as detailFromTheDaysList, which signs in as alice, do not change. I still need to check that no screen these tests open calls Picasso expecting a context from its provider. The useful check is that the whole class compiles and its detail tests pass with no provider setup.